When a health check is rescheduled for a repository that already has tasks, the scheduler looks up that repository's tasks twice. The second lookup is redundant work and could return a different set from the one the decision was based on. The tasks that get reset should be exactly the ones that were found.

Today scheduleTask calls getTasks(repoId) once to decide whether any tasks exist. If none do, it creates a HealthCheckTask. Otherwise it calls updateTaskSchedule(repoId, soon, true) and then calls getTasks(repoId) again to reset each task. The second call repeats the lookup. It also means the set being reset is not guaranteed to be the set the emptiness check saw, although the method being synchronized probably narrows that.

I'll store the result of the first call in a local List<ScheduledTask<?>> and use it for both the isEmpty check and the reset loop. One thing still needs a look: whether updateTaskSchedule replaces task instances rather than mutating them. If it does, resetting the cached instances would miss the new ones. A test should cover an existing task for the repo and confirm that task is rescheduled and reset, and that with no existing task exactly one new task is created.